The app-wide component cannot supply two things that screens now need. There is no shared device-level scope that bundles the screens' result navigator, analytics logger and tracker. There is also no single introduction store that the splash and related screens can use to read whether the user has already been introduced, when the app was first initialised, the user's settings and analytics. Each of these should be built once and shared for the life of the app. The introduction data must come from the same preferences file the introduction flow writes to, so the splash sees the correct state.

The app component already builds most of its scopes lazily behind a volatile field with a double-checked `synchronized (this)` block. Examples are the theme data component, the remote values component and `getIntroductionComponent`. Analytics has its own dependencies object, reached through `getAnalyticsDependencies()`, which hands out `getAnalyticsComponent()`. The activities are moving onto that same route instead of going through the settings component or `createAnalytics()`. What is missing is a device scope built from those analytics dependencies and an introduction store. Screens such as the favourite result screens already expect a device component with a screen observer.

I'll add both as volatile fields with lazy getters and follow the null-checked, double-locked pattern. I won't copy the NetworkScope getter. Its own comment says it caches the located value without a null check and looks it up again when the locator returns null, and I don't want that behaviour in new code. The device scope takes `networkClient` and the analytics component from the analytics dependencies, plus a `ServiceProvider` of kind 1 wrapping the analytics `DependencyContainer` fetched from `ScopeRegistry`. Reusing `getAnalyticsDependencies()` keeps the device scope on the same analytics delegate the activities now use, so events don't split across instances.

The main edge case for the introduction store is the preferences file. The splash reads `introduction_have_introduced` from "introduction_storage" through `getPreferencesStore()`, and `IntroductionComponent` writes to that same file. If the name drifts, the splash sees a fresh install every launch. The first-init-time preference wraps that same `SharedPreferences` instance, so both values live together. The settings repository comes from `authHolder.getSettingsRepository()`. I still need to confirm that `authHolder` is always set before any screen can ask for the store. The same goes for whether `ScopeRegistry.get` for the analytics container can return null when the device scope is first built. Callers such as the splash and the result screens still need to be switched to these getters.

A test should show that each getter returns the same instance on repeated and concurrent calls. It should also check that the introduction store reads a flag written by `IntroductionComponent` to "introduction_storage", and that the device component's analytics delegate is the one the analytics dependencies hand out.